The bind methods on our list item models take the previously bound model typed as `ListItemModel`, but the base binding models now dispatch with `EpoxyModel`. HalfHourglassDividerEpoxyModel's override no longer matches that signature. Its `onBindItem` override has to match again so the divider keeps compiling and binding.

HalfHourglassDividerEpoxyModel overrides `onBindItem(ViewBinding, ListItemModel, List)` and casts the binding to HalfHourglassDividerBinding to reach the divider and root views. The previously bound model parameter is typed as `ListItemModel`. The hook it overrides in BaseBindingModel is now declared with `EpoxyModel` instead, so the `@Override` no longer lines up. The same rename is going through the other binding models too: the hourglass divider, pick-time, offline place and gallery, retail category, and Ultima carousel models.

I'm only changing the import and the parameter type. I'm not adding a cast or an adapter, because the parameter type is the only thing that differs. This method doesn't use `previouslyBoundModel` in the part I can see, so I expect no logic change, but I still need to check the rest of the body. A compile check is the real test here. A simple bind test on the divider's views would then confirm behaviour is unchanged.